The list adapters extend a base class named a_2 and use members called e_3, c_3, d_3, b() and a(). These names say nothing, so every adapter is hard to read and change. The base adapter should have descriptive names, and every adapter should use them.

StockAdapter extends com.quanenix.lib.adapter.a_2<String>. In getView it inflates the static stock_item layout through the inherited e_3 field, and the item strings are never read. Other adapters depend on the same base. They read items through c_3, the context through d_3, resource strings through b(), and replace data through a(). Nothing in those names tells you what the field or method holds or does. I am replacing a_2 with a BaseListAdapter<T> that extends BaseAdapter and exposes context, inflater, items, getString and setData under those names. I am not keeping a_2 as a thin alias, because that would leave two names for one thing.

In StockAdapter the only uses are the superclass and the inflater, so the rename is all it needs. Every subclass has to move together, and so does every caller of a(), such as SortListAdapter feeding childs to SortChildAdapter. setData should keep the same backing list and treat null as a request to clear it. A test should check that getCount, getItem and setData behave as before, including null input and passing in the list already held.